The account registration test is flaky. After tapping the verify link it reads the server's issued code right away, before the request has been answered, so it can type a missing code. The dialog waits also repeat awkward inline checks. The test should wait properly and read cleanly.

Right now the registration test clicks `_tv_verify` and then calls `Harness.server.issuedCode("register", "13611112222")` straight away. The reply only arrives when the main looper runs, so the code can still be null at that point. I'll add an `idleUntil` on that same lookup being non-null before reading it. The two error checks, "验证码错误" and "验证码获取失败", each spell out a null check on `ShadowDialog.getLatestDialog()` plus `titleOrNull()` inside `idleUntil`. The harness already compares `titleOf(ShadowDialog.getLatestDialog())` inside `confirm`, so I'll move that into a shared `Harness.awaitDialog(title)` and have both `confirm` and this test call it. I'd rather do that than keep a local helper in each test class.

`ShadowDialog.reset()` still runs before each click, so an old dialog can't satisfy the wait. `idleUntil` gives up after at most 10 s, so a code or dialog that never comes fails the test instead of hanging. The test should check that a real code gets typed and that each error title actually appears.